Two KML problems need fixing. When I convert a saved distance measurement to KML, the file for the converter is named "fileName.jpeg" instead of after the measurement, an extra copy goes into the public Documents/GeoMeasure folder with a "Saved" toast, and the converter app may not be able to read the file it is handed. Separately, importing KML written by other tools fails or loses points when coordinates carry real altitudes, sit on one whitespace-separated line, or have a latitude below 1°. Conversion should produce "<name>.kml" only, and import should preview every point.

In Utils, the KML writer first dumps the footer into a "fileName.jpeg" in the public Documents/GeoMeasure directory and shows a "Saved" toast. It then writes the real KML into another "fileName.jpeg" in the converter directory. The intent that opens ReadKmlActivity carries a FileProvider content URI but only FLAG_ACTIVITY_NEW_TASK, so the receiver is never granted read access. The chooser intent near the end of Utils has the same gap. I will write only createDirIfNotExists(context)/"$name.kml", drop the Documents copy and the toast, and add FLAG_GRANT_READ_URI_PERMISSION to both intents.

The import failure is in PreviewFragment. It splits the coordinates text on ",0", which only works when every tuple ends in a zero altitude. Its own comment admits that whitespace breaks parseDouble. A latitude like "0.5" is also cut at ",0", and a nonzero altitude is never split off. I will split on runs of whitespace instead. I will also split at the zero-width point after ",0" when a digit or minus sign follows, because ReadKmlActivity probably joins the file's lines with nothing between them. That lookahead keeps "77.1,0.5" whole, since a dot follows ",0" there. Altitudes are then simply ignored, because only indices 0 and 1 are read. Leading whitespace will give an empty first piece. I still need to check that such a piece is skipped and not reported as an improper file. The preview map also needs MapView's lifecycle calls forwarded from the fragment, or it may not render at all.

One test should convert the second distance row, "Fence". It should check that Fence.kml exists with the right name and coordinates, that no fileName.jpeg and no Documents/GeoMeasure folder exist, and that no toast appears. It should also check that the started intent's data is the provider URI for kmlconverter/Fence.kml and has the read-grant flag set. A second test should import a single-line, tab-indented file with altitudes of 120 and 95.5 and latitudes of 0.5 and 0.6, then assert that the polygon has exactly those three points.